Many of the grammar and parsing methods have awkward, unclear names: an all-caps word with only its first letter lowercased, such as pARTITION, sTARTSYM, cHECKLEFTRECURSION, fIRST, lLPARSING, sLRTABLE, cLRPARSING, pRINTLRTABLE and aUGMENT, plus lLQuestionSetGeneration and lLQues_Gen. They are hard to read and easy to mistype, and everyone calling them, including the tests, has to reproduce the odd casing. I want consistent, readable names: the all-caps words fully uppercase (PARTITION, FIRST, LLPARSING and so on) and the "ll"-prefixed question methods as llQuestionSetGeneration, llMovesQuestionSetGeneration and llQues_Gen. Behaviour must stay exactly the same.

The question generator runs the whole pipeline through these methods. It partitions the grammar with pARTITION, finds the start symbol with sTARTSYM, checks cHECKLEFTFACTORING and cHECKLEFTRECURSION, optionally factors with lLFACTORING, and computes FIRST with fIRST. Then it builds the LL, SLR or CLR tables through lLPARSING, sLRTABLE, sLRPARSING, cLRTABLE and cLRPARSING, after aUGMENT, gRAMMARSYMB and gRAMMARARRAY, and prints them with pRINTFIRST, pRINTFOLLOW, pRINTPARSINGTABLE and pRINTLRTABLE. Every one of these names is an uppercase word whose first letter has been lowercased. That shape is unclear in intent and makes each call site look like a typo.

The fix is a pure rename, and I mean to keep it that way. No signatures, argument orders, return types or bodies change. The pairing of augmentation mode 0 for SLR and 1 for CLR stays as it is, and so does the '3' passed to the CLR builders. Fields the generator reads directly, such as lltable, terminals, slrtable, cansetarray and aug.newsym, keep their names. Methods that already read fine also stay as they are: r_FOLLOW, CalcPrintLLTable, AugmentedGrammar, printCanSet, CLRGotoQuestionSetGeneration.

For the all-caps words I restore full uppercase, because that is clearly what the names spell. The three methods with lLQues-style prefixes are different: they are camel-case phrases, not shouted words. Making them LLQuestionSetGeneration would be defensible, but llQuestionSetGeneration, llMovesQuestionSetGeneration and llQues_Gen read as ordinary lower-camel method names, so I go that way. I also considered keeping the old names as thin deprecated wrappers for a transition. That doubles the surface of every class for no real gain, since all callers live in this project and can be updated together.

Java is case-sensitive, so I need to check that no new name collides with something existing. FIRST on First, LLPARSING on LLParsing, CLRTABLE on CLRTable and GRAMMARARRAY on GrammarArray all differ in case from their class names, so none of them becomes a constructor-lookalike. Still, I should grep each class for an existing method already spelled the new way. A comment in the SLR branch refers to gRAMMARARRAY by name ("Augmentation must run before gRAMMARARRAY"), and I update it so it does not point at a method that no longer exists.

Beyond the generator, every declaration has to change in its own class. That covers GrammarPreprocessing, First, Follow's printer, LeftFactoring, LLParsing, SLRParsing, CLRTable, CLRParsing, Augment, GrammarSymbols, GrammarArray, PrintLRTable, QuestionSet and LLProcessQuestion. It also covers every other caller: the Built test helper, GrammarPreprocessingTest, TablesTest, JobsTest and probably more. The compiler catches any missed direct call. It would not catch a lookup by string through reflection, so I still need a text search for the old spellings.

For tests, the existing suite is the right guard, because it already pins the behaviour of these methods. It checks that partitioning joins rules with the same left side, the start symbol, the left recursion and left factoring checks, the LL(1) table cells and conflict detection, the SLR and CLR tables, and the factoring result. After the rename those tests should only change in the names they call, and they should pass unchanged in their assertions. If any assertion needs editing, that means behaviour moved, which this change must not do.